Scanning symbology-99 (multi-part) barcodes with the SE4500 device drops data. Any segment longer than 127 bytes stops unpacking early, and the decoded byte array returned to callers keeps the raw input's length, with trailing zeros. Callers should get exactly the joined segment payloads, with every segment length honoured.

Today the unpacking loop in SE4500Device reads each segment length as a signed byte with `len = data[s++]`. A length of 0x80 or more therefore becomes negative, the `len < 0` check breaks out of the loop, and every later segment is lost. After the loop, `data = d99` hands back a buffer the size of the raw input. `length` is never reset, so `mCodeDataByte` is filled with the original length and carries the zero terminator plus zero padding after the real payload. That padding leaks into whatever callers decode from the bytes.

My fix is to read the length as unsigned with `& 0xFF` and keep only the check against data.length - s, which still stops a payload that would run past the buffer. After the loop I trim d99 to `d` with Arrays.copyOf and set `length = d`, so the existing copy into mCodeDataByte takes exactly the joined bytes. The zero write at d99[d] becomes harmless. The SE4500ScanDev_V20, SE4710ScanDev_V20, SE4750ScanDev_V20 and SE4750Device classes need the same treatment. Tests should cover a segment of 200 bytes, a multi-segment join without trailing zeros, and a truncated final segment that keeps the earlier ones.